The mail properties dialog reached through Correo → Clave shows the SMTP password in plain text as the user types it. That exposes it to anyone who can see the screen. Typed characters should be masked, and the accepted value must still be saved as the mail password exactly as it is today.

In MenuSis, the password dialog builds an ordinary JTextField that starts with ParmSis.Clave. The Aceptar listener reads it with getText(), trims the result and stores it back into ParmSis.Clave. I want masking that leaves the rest of the dialog as it is. The simplest way is to build a JPasswordField there instead. It is a subclass of JTextField, so the label, layout and button wiring stay unchanged. Its getText() is deprecated, so I read the value with new String(JT.getPassword()) and keep the existing null check and trim. That needs the JPasswordField import.

In MenuSisTest I add a step to the menu walkthrough. It opens Correo → Clave and finds the dialog titled "Propiedades del correo". It then checks that the only JTextField in that dialog is a JPasswordField, types "secreto1", presses Aceptar, and waits until ParmSis.SacarClave() returns that value. This covers both that input is masked and that the stored value is still correct.